The task center activity still refers to the quick-adapter item-child-click listener through the unclear names `h_2` and `t0`. Other screens now use the library's readable listener and method names. This class should match so it compiles against that API and stays readable.

YQTaskCenterActivity implements View.OnClickListener, OnBannerListener and BaseQuickAdapter.h_2, and overrides an empty `t0(BaseQuickAdapter, View, int)`. Other classes are being moved onto the readable BaseQuickAdapter API. Item-click listeners there become OnItemClickListener with onItemClick, and holder and adapter helpers become setText, setOnClickListener, getData and setNewData. If the adapter library only exposes those readable names, this activity's `h_2` and `t0` probably stop compiling. I match the child-click counterpart by switching to BaseQuickAdapter.OnItemChildClickListener and renaming the override to onItemChildClick with the same signature. I keep the empty body, because the class is deprecated and no behaviour should change.

I also need to check the rest of this file for other unclear adapter calls, and whether anything registers this activity as a child-click listener under an old setter name. A build of this class against the updated library is the main check. No behaviour test applies, since the callback stays a no-op.